Choosing a profile photo in the person detail screen relies on a hard-coded "select_result" string to read the picker's result. That quietly breaks if the image selector library changes its key. The photo result should be read using the library's own published key. Small readability cleanups along the way are welcome.

When the photo picker returns to onActivityResult with PERSON_SELECT_PHOTO, the fragment sets mBackFromPicker and reads the chosen paths with getStringArrayListExtra("select_result"). If the list is non-empty, it uploads the first path. The literal only works while it happens to match what the picker writes. The donkingliang ImageSelector library exposes that key as ImageSelector.SELECT_RESULT, so I import ImageSelector and use that constant. Then the compiler ties us to the library's key instead of a copied string. The null and empty checks and the choice of photos[0] stay the same. Launching the picker probably needs the same library API, and that belongs in related files, which I still need to check.

While I'm here I rename bindUI's parameter from it to response. A parameter called it looks like a lambda's implicit argument and makes the nested data lambda harder to read. Behaviour is unchanged. A test should confirm that a result intent keyed with ImageSelector.SELECT_RESULT triggers upLoadImage with the first path, and that an empty or missing list does not.